In ConfigListener, the callback that handles the remote URL response works through the "config", "classify" and "blacklist" sections. It uses local names like p1, p2, p3 and vu1, vu2, vu3, which say nothing about which section each one holds. Because the three blocks look almost the same, it is hard to tell whether the right entry is being compared, stored and assigned. That makes copy-paste mistakes easy to miss in review. Please rename these locals so each name shows its section. Behaviour must stay exactly the same.

The handler logs the incoming JSON and then deals with three sections one after another. For each one it reads an optional array and wraps it in a VersionedUrl. If the stored entry's revision is non-zero and lower than the new one, it sends a handler message: 1 for config, 2 for classify, and 3 for blacklist. The blacklist message only goes out when BlacklistManager reports isBlacklisted. In every case it then saves toJsonString() into prefs under the section's key and replaces the owner's entry field. The only problem is the names. p1/vu1 through p3/vu3 carry no meaning, so a reader has to match each number against the string key to check that config data ends up in configEntry and not somewhere else.

I'm going with a plain rename: configArray, classifyArray and blacklistArray for the raw arrays, and newConfig, newClassify and newBlacklist for the wrapped values. The "new" prefix sets the incoming value apart from the owner's current entry in the revision comparison and the final assignment, the two places the two meet. The code also invites folding the three near-identical blocks into one helper that takes a key, a message number and the entry. I'm holding back from that. The blacklist block has the extra isBlacklisted guard, and each block assigns a different owner field, so a helper would need a callback or a special case. That is a real restructuring, and this task asks for a rename only.

Edge cases matter only in that none of them may shift. The order stays config, classify, blacklist. The revision check stays a strict less-than together with the non-zero guard. The prefs writes keep using commit(). The nested if for the blacklist message stays nested and unbraced, so the prefs write and the assignment still run no matter what that condition says. The names are local to this method, so nothing else in the file or project needs to change.

A test should confirm the behaviour is untouched. Given stored revisions and a response that holds each array, it should check which handler messages are sent. A message must go only when the stored revision is non-zero and lower, and for blacklist only when isBlacklisted is true. The test should also check that prefs and the owner fields hold the new values in every case, including when the revision has not increased.